The click handlers for the reader's settings panel and other screens check their non-null view argument through `n0_2.L` in the `ac` package, a helper whose name says nothing about what it does. They should use the standard Kotlin parameter null-check everywhere so the guard reads clearly.

Today `TextColorPickerClick.invoke` casts its argument to `View` and passes it to `n0_2.L("it", …)` before opening the color picker with the stored text color. Judging by the call shape, this is a null-check on the lambda parameter. The argument order is name first, then value, and the helper name is unclear. The same pattern appears in many handlers: the bookmark callbacks, the margin actions, the help dialog, the debounced listener and the sort toggle. I want to replace it with `Intrinsics.checkNotNullParameter(value, name)`, the usual Kotlin runtime check. That means swapping the argument order and importing `kotlin.jvm.internal.Intrinsics` in place of `ac.n0_2`.

I still need to confirm that `n0_2.L` really only throws on null and has no other side effect. Otherwise the swap could change behavior. I am not wrapping or renaming the helper, because moving the callers to the standard API is the point. Some files use a fully qualified `ac.n0_2.L` without an import, so they need the new import added rather than swapped for an old one. Once no callers remain, `n0_2.L` can probably be removed, but I have to check for any other users first. A test should confirm that a non-null view still opens the picker with the stored text color and that a null argument still throws.